The money-out view model keeps a private LiveData called `loading5` that really records whether the bank-card query succeeded. Names like this, and their siblings in nearby view models, hide what each flag means. The flag should be renamed to say what it tracks.

Right now `NetBankMoneyOutViewModel` holds a private `MutableLiveData<Boolean>` named `loading5`. After the bank-card request it posts `result.isSuccess` to it, so it means "cards loaded", not "loading". The number suffix looks like a counter taken from a shared pattern (`loading4`, `loading6` in other view models), and nothing in the name says what it tracks. I'm renaming it `bankCardsLoaded` to match its meaning and the sibling renames (`accountInfoLoaded`, `submitLoading`).

The field is private, so this file is the only place that needs editing. `bankCards` and the posting logic stay as they are. `bankCardsLoaded` receives both true and false, unlike `accountInfoLoaded`, which only ever receives true. I'm keeping that behaviour, since this is purely a rename. There's no behaviour to test beyond compiling.